The forecast card has a lock icon that users can see, but the card's binding class gives no access to it. The covering list adapter needs to attach the follow action to that icon, the same action the follow button already has, and today it can't. Please expose the lock icon through the forecast card binding so the adapter can wire it up. The visibility helper that the binding code uses is also being renamed across the UI code, so this binding needs to keep compiling against the new name.

Right now the binding's constructor maps 22 view slots through ViewDataBinding.mapBindings. Slots 12 to 21 are the ids registered in sViewsWithIds, and of those only slots 20 and 21 are passed to the superclass as typed fields. The lock icon has no slot, so nothing in the binding can reach it. The adapter now calls binder.lockView.setOnClickListener(onFollowClick), so I need a typed reference to that view. I'll register R.id.lockView at slot 22 in sViewsWithIds, raise the mapBindings count to 23, and pass bindings[22] to the superclass as an ImageView, after the existing bindings[6]. The doc comment above the constructor has to be updated to match. I'll keep the view a plain id-only reference with no bound expression, so mDirtyFlags and the bit layout in executeBindings don't change.

The ImageView cast assumes the layout's lockView element really is an ImageView, or a subclass of it. If it isn't, inflating the card throws a ClassCastException, so I'll check the layout XML. The generated superclass also has to take the extra constructor parameter in this position, and that probably needs a look too.

The helper import moves from setGone to setGoneIf. The two call sites on emptyStateFrame and overlayLayout keep passing the same booleans, hideEmptyState and safeUnboxedFlag, so the rename shouldn't change behaviour. I'll still confirm that setGoneIf treats its argument the same way setGone did.

A test should inflate the card, check that lockView is non-null, and check that tapping it fires onFollowExpertClicked with the holder's current item. That should also hold after the holder is recycled. Tapping the lock icon should give the same result as tapping ivFollow.